Code that gets its dependencies through the application object, rather than through Hilt injection, needs to record when a user views the MSS screen with a loyalty summary. Today the application's Hilt entry point and its accessors offer the map-screen tracking use cases but have no way to reach the loyalty-summary view tracker. That code needs it reachable from the application so the event can be reported to analytics.

StorefrontApplication declares a Hilt entry point interface that lists methods such as localStorage(), trackViewedMapScreenEventUseCase() and trackDismissedMapScreenEventUseCase(). The class then exposes matching properties whose getters call through entryPoint. The loyalty-summary tracking use case, TrackOnViewedMSSWithLoyaltySummaryRxUseCase in com.torrovik.core.usecases, has no method on that interface, so nothing can fetch it from the application. I follow the existing pattern. I add an import, a trackOnViewedMSSWithLoyaltySummaryUseCase() method on the entry point, and a trackOnViewedMSSWithLoyaltySummaryUseCase property whose getter calls it.

I keep the getter lazy, resolving on every access like its neighbours, instead of caching it in a field, so the use case's scoping stays with its own binding. This only works if the use case has a binding in the component the entry point targets. I still need to check that, because a missing binding would fail code generation at build time rather than at runtime. The callers that read the property, probably in the MSS feed feature, are outside this file. A useful test gets the property from a test application and checks that it returns a non-null instance of that use case type.